SelectUserFragment no longer builds, because the RecyclerView `commonAdapter` helper has moved to the `app.core.widget` package. Its item-delegate parameter is now named `itemViews`. The user selection list should compile and show groups, users and separator lines as it did before.

Today SelectUserFragment imports `commonAdapter` from `app.core.common.widget.recycler`. It calls `rvList?.commonAdapter(allItems, itemDelegates = arrayOf(...))` with GroupItemDelegate, UserItemDelegate and LineItemAdapter. The helper now lives in `app.core.widget` and takes its delegates as `itemViews`. The old import and the old named argument both fail to resolve. The clean fix is to point the import at `app.core.widget.commonAdapter` and rename the named argument to `itemViews`. The Java-facing wrappers (`commonAdapterDefault`, `RecyclerViewExt`) exist for Java callers with mask bits. A Kotlin fragment should keep the extension and its real default parameters rather than go through them.

Nothing else in this call changes. The same list is passed, the same three delegates go in the same order, and the `keyword != null` flag still goes to GroupItemDelegate. Other callers of the old package or the old parameter name probably need the same edit, so a project-wide search is worth doing. A test, or at least a manual check, should confirm the fragment compiles, all three item types render, and item clicks still reach the listener.